The dash procedure writes the dash power of 2.2 in two separate places: once for the velocity impulse and once for the Momentum floor. Its local variable is also named as if this were a jump. Tuning one value can leave the other behind, so the two should stay in step and the naming should fit the dash.

Right now, pressing the dash key scales the normalized look vector by a local called jumpStrength, set to 2.2, and adds that to the entity's delta movement. Then, for players, it raises Momentum to at least 2.2 and marks the variables for sync, using a second, separate 2.2 literal. Nothing ties the two values together. The comment even says Momentum is raised to "the dash impulse", but if someone changes the impulse the floor stays put. The name jumpStrength is also wrong for a dash.

I'll rename the local to dashStrength and make the Momentum comparison and assignment read it. I'm choosing a local over a class-level constant because nothing else needs the value. The behaviour stays the same: Momentum is still only raised when below the impulse, never lowered, and markSyncDirty is still called only then. A test should check that Momentum ends up equal to the impulse when it starts lower and stays unchanged when it starts higher.